On the order board, tapping an order card should open that order's details, but it crashes instead. Bike and walk navigation from a card should start at the courier's actual position, yet it starts from a stale or unset point. Both break everyday delivery work.

In MainOrderAdapter, getItem returns mOrderList.size() instead of the order at that position. So any caller that casts the item to OrderBean gets an Integer. The tab fragment's item-click listener does exactly that cast, which throws a ClassCastException on every card tap. The fix is to return mOrderList.get(position). In jumpToNavi, the bike and walk branches build their route helpers from mCurrent. Nothing in that method sets mCurrent, so planning probably starts from whatever the field last held, or from null.

Before branching on nav_type, I read the position from DELApplication.positionUtils.getCurrentLocation() and rebuild mCurrent from its latitude and longitude. The car branch still hands only the destination to the Baidu app. I still need to check whether getCurrentLocation can return null before the first fix arrives. Tests should pin two things. Clicking a card starts OrderDetailActivity with that order's supply_id. With nav_type "bike", navigation starts from the courier's known location.